The store's "Videos" row is supposed to load a demo video from the video server, but no test checks that it does. If the request path or host changes, nobody notices until a user opens the store. I want a store test that confirms the demo clip is actually fetched and comes back successfully.

StoreTest checks which rows the in-app products screen lists and what they are titled, for example the "3D-Modelle" row versus "Paket ohne 3D". No test checks that showing the "Videos" row actually requests its promo clip. MonographTest already starts the local servers with LocalServers.start(LocalServers.PORT) to watch video traffic. I can reuse that here: start the servers, bring up the store, pick the "Videos" row with the existing row helper, and look in servers.received() for a request whose path ends in videos_promotion/promo_videos.mp4.

The load probably happens asynchronously, so a single check right after the row appears could miss it. I poll instead. Each round calls Kit.idle() and sleeps briefly, up to a bounded number of rounds, and stops as soon as the request shows up. Then I assert the response status is 200, which also fails if the request never arrives. The servers are stopped in a finally block so a failure doesn't leave the port bound for later tests. No production code needs to change.